In the shopping cart's recommended-products list, the out-of-stock badge sometimes appears on products that are in stock, usually after scrolling. Once a row has shown the badge, a recycled row keeps it. Each row should show the badge only when its own product is out of stock.

In `convert` I only call `helper.setGone(R.id.goods_shortage_img, true)` when `getTotalStocks()` equals "0", which makes the badge visible. Nothing ever hides it again. A `BaseViewHolder` that once bound an out-of-stock item and is then reused for an in-stock one keeps the visible badge. The cause is the one-sided toggle.

I could add an else branch that passes false. Passing the comparison result straight into `setGone` does the same thing in one call, and the badge's state is then set on every bind, like the price blocks further down, which are toggled together. The stock check stays the same: only the exact string "0" counts as out of stock, so values like "00" or an empty string still show no badge. A null stock value would still throw as before. That is probably worth a separate look, but I'm not changing it here. A test should bind an out-of-stock item and then an in-stock item to the same holder, and assert that the badge is visible after the first bind and gone after the second.